The password-recovery screen still sends its username lookup to the backend over plain HTTP, unlike the other screens that are moving to HTTPS. The lookup should reach the same check-user endpoint over HTTPS so that every backend call uses one consistent scheme.

Right now the Forgot activity builds a Uri.Builder from an http address for check_user.php and appends the entered username as a query parameter. It then creates a StringRequest with method 1 (POST) against the same http address, typed as a second literal. Because the address is duplicated, I have to update both strings to https. If I change only one, the builder and the request point at different schemes. Newer Android targets probably refuse cleartext traffic by default, so the lookup may fail outright on those devices.

Pulling the URL into a shared base constant would remove the duplication. The login, register, launcher, wallet and game screens are getting the same literal swap, though, so I keep this screen consistent with them and only change the scheme. Host, path, method and the username parameter stay as they are. The server has to answer over HTTPS at that path with a valid certificate. Otherwise Volley reports an error, and the progress dialog's dismissal in the error path still needs a look. A test should pin down that the request goes to the https address, still uses POST, and still sends the username.